The trend line options tab does not fully appear or initialise. The trend line name section and the forecast section never show up in the dialog, even though their contents are built. When the saved name is not automatic, the custom-name option is not selected either. Users should see both sections, with the radio choice matching the stored name mode.

In the tab's construction code, the checkboxes and the intercept field are attached directly to the tab. After that, labelForward, cmpSpinForward and labelPeriod1 are placed into panelForecast. Neither panelForecast nor panelName is ever added to the tab itself, so their children never appear. The fix is to add both panels to the tab alongside the other components. I'm using the same add(component, null) call that the surrounding code uses, since its layout convention probably relies on that. The order of adding should probably match the intended visual order, so I'll check the bounds set on each panel.

In initializeDialogTab, only radioBtnAuto is set from getNameIsAuto(). If the two buttons share a ButtonGroup, setting auto to false does not select custom, so neither button ends up selected. Explicitly setting radioBtnCustom to the negation keeps them consistent. A test should load trend line data with nameIsAuto false and check that custom is selected and auto is not. It should also check that both panels are children of the tab.